ConnectionResponseUseCase builds its own Connectivity checker from the aware environment, the P2P decider and the session store. It also takes a P2P connection state holder that it only stores. Because of this, the wiring code cannot decide which availability checker the response side uses, and the checker cannot be shared or substituted in tests. The use case should receive its checker from outside, and the unused state dependency should go.

Right now the constructor takes a BooleanStateHolder p2pConnectionStateHolder and keeps it in the public field p2pConnectionState. Nothing else in this class seems to use it. The constructor also creates new Connectivity(awareRepository, p2pRepository, (AppSessionManager) connectionStore) internally, which uses the receiving-side Connectivity constructor. That leaves the availability check's dependencies fixed inside the use case. I'll change the constructor parameter to Connectivity availabilityChecker, assign it directly to the field, and drop the state field. An alternative would be a factory or a flag that picks which Connectivity constructor to call. Injecting the object is simpler: it keeps the choice of collaborators in whoever assembles the graph.

Every caller of this constructor needs updating. Each must build a Connectivity itself, probably with the same three-argument receiving-side form the use case builds today, so behaviour stays the same. Anything that read the public p2pConnectionState field needs a look too. The field is public, so a reference may exist elsewhere. The read-once comment for twoWayEnabled is not affected. A test should build the use case with a supplied Connectivity and assert that the availabilityChecker field is that same instance.